In the options screen, the save button field has the unclear name `expb`, which says nothing about its role. It should carry a name that describes it, in line with the naming cleanup across the other activities, so the settings screen is easier to read and maintain.

The options activity declares a `Button` named `expb` and assigns it in `onCreate` from `R.id.button_save`, then attaches the click listener that saves the settings. The name is unclear and gives no hint that it is the save button. Other screens are getting the same treatment. In `edit`, the save button is already called `save_button`, so I'll use that name here too for consistency. The layout id `button_save` stays as it is, so no resources change.

This is purely a rename of a private field. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. Before I finish, I'll search the rest of the class, including the listener body, for any other use of `expb` that probably needs the new name. Since behaviour shouldn't change, compiling the project and checking that the save button still stores the level, sound and defaults choices is enough of a test.